Several local variables and parameters in the generic NMM interface class have names that hide what they hold. The name `assignablereturn` is reused for three unrelated things: the MIB values read during discovery, the ID array passed to the appliance delete, and the action items returned to the caller. The appliance parameter of `addAppliance` is called `ne`. Two other parameters are misspelled (`collectionOfActons`, `actioItemID`). This makes the class hard to read and review. The names should describe what each variable holds, and the class should behave exactly as it does today.

Right now `discover` stores the result of `sh.getMibValues` in an array called `assignablereturn`. It checks that the array's length matches `mibNames.length` and then reads the sysObjectId from index 0 and the sysName from index 1. `deleteAppliance` puts the single `applianceID` into a one-element `int[]` that has the same name and hands it to `AppliancesDb.delete`. The action-item method also uses that name, for the array it fills from `collectionOfActions` with `copyInto` and then returns. Three different types and meanings share one uninformative name. A reader has to trace each use to learn what it is.

I'll give each one its own name based on its contents. In `discover` it becomes `mibValues`. That matches `mibNames` beside it and reads naturally at `mibValues[0]` and `mibValues[1]`. In `deleteAppliance` it becomes `applianceIDs`, because `AppliancesDb.delete` takes an array of IDs even though we only pass one. In the action-item method it becomes `actionItems`, matching its `ActionItem[]` type. I considered a shared generic name such as `result`, but it would tell the reader as little as the current one, so I'm not using it.

In `addAppliance` the parameter `ne` is an `ApplianceInfo`, so `applianceInfo` is the obvious choice. It is used for `AppliancesDb.add`, for `setID(aID)`, and as the element of the `UnitInfo[]` passed to `fireDatabaseAppliancesAddedEvent`. All three uses must change together. The private helper `getActionItemsForAppliance` spells its `Vector` parameter `collectionOfActons`. Its caller already uses `collectionOfActions`, so I'll fix the spelling and update the call to `getCommonActionItems`. `performAction(int[], String, int)` has `actioItemID`; it becomes `actionItemID`, including where it is passed on to the single-unit overload.

Parameter and local names in Java are not part of a method's signature. Callers of these public methods and any overrides of `AbstractNmmInterface` are unaffected, and no behaviour changes. A few things still need checking. I need to confirm the class has no field named `collectionOfActions` or `mibValues` that a renamed local would start to shadow. The single-unit `performAction` overload may have its own parameter spelled the same way, and that needs a look. Javadoc `@param` tags for the renamed parameters must be updated so they don't point at names that no longer exist. The scrambled `xorChars("")` arguments and the `GenericAddApplianceWizard.d` checks stay exactly as they are.

Nearby code has the same kind of naming problem, and I'll clean it up in the same spirit. `AVWorksEventBroadcaster.appendDeletedAppliances` takes `aps`, and `fireDatabaseApplianceResynchedEvent` takes `vsta`. `GenericAddApplianceWizard.showWizard` has a `framwork` parameter that is really the `GenericNmmInterface`, and its Javadoc says the same. `LdapController` has `sex` and `bobj`. `PrioritizedMethodSelectionController` has `ccopyLicensedMethodControllers`, which is actually the list being sorted. These are also pure renames, and they keep every comment consistent with the new names.

Nothing here should alter behaviour, so the check is that the project still compiles and existing tests still pass unchanged. If tests exist for this class, they should confirm that `discover` still throws `ExceptionNoValue` when the returned value count does not match the requested names. They should also confirm that `deleteAppliance` still passes a one-element array containing the given ID, and that `addAppliance` still sets the ID and fires the added and modified events with the same object.